Exporting a REST step gives wrong output in two ways. When the step's HTTP method is not recognized, the export still writes an httpMethod entry with the value -1. An unmatched application type is already dropped, and an unknown method should be dropped the same way. The exported "loc" also keeps the offset that createStep adds to the location, so the step moves each time it goes through a round trip.

In the export path, the id map always gets an httpMethod entry set to getHttpMethod(meta.getMethod()). That means an unknown method turns into -1. A comment next to it even points out that this is the opposite of applicationType, which is only added when getApplicationType returns a value of 0 or more. I'll put the same guard on httpMethod, so an unknown method leaves the key out and the two fields act the same. I'll also change the applicationType comment so it says "like" httpMethod instead of "unlike". getHttpMethod is a lookup, so calling it twice is fine, though I could store the result in a local variable.

For the location, the step map's "loc" is written from the raw stepMeta location. The comment says the coordinates are written as stored with no offset subtracted, so leaving in the offset createStep adds means the coordinates grow on every import and export cycle. I'll subtract 920 from x and 550 from y, which should match the offset createStep adds, so I still need to check those exact values there. Negative results are possible if a step sits near the origin. A test should export a step with an unknown method and check that httpMethod is missing. It should also import and then export a step and check that "loc" comes back unchanged.